When scrolling the store list, rows that get reused for other stores can show stale details left over from a previous store. A store without a complete address can show another store's address. A store with opening hours can have its hours line missing. Distances can stay hidden after a location fix arrives. A store without a category can show someone else's category icon. Each row should show only its own address, hours, distance and category, however far the user scrolls.

The adapter's bind method in StoreListAdapter sets each view only in one direction. The address text is set when all four parts (address, postal code, city, province) are present and is left alone otherwise. timeTV is set to GONE when time1from is empty, but the other branch only sets text and never makes it visible again. distanceTV and distanceTextTV are hidden when there is no user location, and are never re-shown when there is one. categoryIV is only touched inside the category match. Since RecyclerView reuses holders, whatever a row last showed carries over into the next store bound to it.

The fix is to set every view both ways on each bind. The address is emptied in the else branch. The time line is made visible when there are hours. Both distance views are made visible when a location is known. The category icon is set to INVISIBLE before the category lookup, so it stays hidden unless a matching category with a symbol shows it. This probably relies on the existing loading code making it visible again; I still need to check that. I could give each view a fresh default at the start of bind instead, but the paired branches keep each decision in one place.

The test needs rows that get reused. I seed stores and add 50 far ones. The first six get an empty time1from, the rest an empty province. I open Stores with no fix, then wait until the first row has loaded a category icon. Next I set a location and scroll to the end. Each visible row should then have an empty address, visible time and distance views, and no visible category drawable.